The Meta AI search helper object no longer compiles against the current shared code. The list factory calls cannot infer their element types, the search context's query id is no longer typed as a String, and the Meta AI source constant and the Media node parser are referenced under names that no longer resolve. I want this object to build again without changing what it does. Merging, stripping and removing AI chat items, inserting context items, and parsing cached user media should behave exactly as before, because search results depend on them.

Right now the object builds its working lists with bare ListFactory3.newArrayList() and ListFactory3.newArrayListFrom(collection) calls. It reads ctx?.queryId straight into a String? and compares AiChatItem.source against SearchSource.META_AI. When a media node is not already a MediaNode it parses it with Media.PARSER. Each of these leans on a type or name that the surrounding code no longer provides in that form, so the file fails to compile while the logic itself is fine.

The list factory calls look generic in their result type with nothing the compiler can infer from, since the result goes into a local val with no declared type. The fix is an explicit type argument at every call site. The type parameter seems to stand for the whole list type rather than the element, so I pass MutableList<Any?> for the mixed search-item lists and MutableList<Any> for the copies built with newArrayListFrom. For the media list I pass MutableList<Media>, because that one only ever collects Media values, and a precise type keeps callers from needing a cast later. I could annotate each val instead, but that spreads the same information across more places and still may not give inference enough to work with. An explicit argument at the call is the narrowest fix.

ctx?.queryId now comes back as something wider than String, probably Any?. I cast it with as String? in both places: where queryId is declared, and where it is passed to insertContextItems with an empty-string fallback. A nullable cast keeps a missing context or a missing id going down the same null path as before, so the ?: "" fallback still applies. The edge case is an id that is present but not a String. The cast would throw instead of quietly turning it into something else. I accept that, since the old code assumed a String anyway, but it is worth checking how queryId is populated now.

The source constant moves to AiSearchSource.META_AI in the request-building path, in stripMetaAiItems and in removeMetaAiItemAt. The filter logic stays the same: only META_AI chat items are dropped, and markers and suggestions go regardless of source. That is true only if AiChatItem.source is now typed as AiSearchSource as well. Otherwise the != comparison would be between unrelated types and would always be true, which would silently stop Meta AI items from being stripped. I need to confirm the type of AiChatItem.source before trusting the compiler's silence. The Media parser reference becomes Media.FACTORY, and I should confirm that it yields the same Media value the old parser did.

Other files change alongside this one, so I need to check that anything else referencing SearchSource.META_AI, Media.PARSER or the untyped factory calls gets the same treatment. I should also make sure nothing compares an AiSearchSource value against the old enum.

Tests should pin down that stripMetaAiItems removes META_AI AiChatItems but keeps chat items from other sources, and always drops AiResponseMarker and AiSuggestionItem. They should pin down that removeMetaAiItemAt drops only the META_AI chat item at the requested index. They should check that a null context still gives an empty query id to insertContextItems, and that cached media nodes which are not MediaNode instances still parse into Media entries.